The sky editor's touch listener, which closes the filter panel and drives press-and-hold compare, still calls helpers whose names say nothing about what they do. There are q1_2.s and q1_2.r for null checks, a chained oe.a_2 call for analytics, and setShowOriginal on the before/after view. The sibling click and slider listeners are moving to readable, standard APIs. This listener should match them so the screen reads consistently and is easier to maintain. The filter-panel close, the compare press/release handling, and the SKY_EDITOR_CLICK_COMPARE event must all behave exactly as they do now.

The touch listener has two branches. For kind 0 it checks the activity and the binding's filterLayout through q1_2.s and q1_2.r. If the layout is visible (visibility 0) it calls toggleFilterLayout and returns false so the touch continues. Every other kind masks the action with 255. DOWN shows the original image and presses compareButton. UP or CANCEL reverts both. The compare event is logged on DOWN, and the listener returns true so UP and CANCEL keep arriving. Nothing here is wrong in behaviour. The problem is that the names are unclear and now stand apart from the click and slider listeners, which use Intrinsics, MutableStateFlow.compareAndSet and AppAnalyticsTracker.

From the argument names, q1_2.s is probably the parameter null check and q1_2.r the expression-value check, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The opaque analytics chain becomes AppAnalyticsTracker.analytics().logEvent with the same event name and an empty Bundle. I could wrap these in local helpers, but the sibling listeners already use these exact calls, so matching them keeps the three files uniform. The before/after view's method is called showOriginalImage. The binding's beforeAfterView is a SkyWizardEditorView, so I still need to check that SkyWizardEditorView exposes that method with a boolean. AppAnalyticsTracker also has to exist with analytics() returning an object that has logEvent(String, Bundle).

The masking, the treatment of CANCEL as UP, and both return values stay unchanged. A test should pin down four things. DOWN shows the original, presses the button, logs the event once and returns true. UP and CANCEL each revert the view and the button and return true. MOVE changes nothing. Kind 0 toggles the filter only when filterLayout is visible, and returns false either way.